The request-building and paging code in this fragment uses meaningless local names like str2 for the JSON sent as app_data and a for the computed page count. Readers have to trace each variable back to see that str2 is exactly the string hashed into the checksum, and that a is a page total. This slows review of signing logic, where the sent and hashed strings must match. I want these locals renamed to say what they hold, consistently with the other fragments being cleaned up the same way, with no change in behaviour.

Right now two request builders in this fragment serialise a parameter map with ConvertJson.simpleMapToJsonStr, copy it into a local called str2 via json.toString(), and feed MD5Util.toMD5(str2) into the SHA-1 checksum along with the app secret and timestamp. The comment above the first builder even refers to "str2" by name to explain that it is the exact app_data JSON. Separately, the response handler computes a ceiling-divided page count into an int named a, using a fixed page size of 10, and writes it into textView_page. None of these names say anything, and the comment leans on a name that reads like a placeholder.

The need is purely about readability. The signing rule only holds if the string hashed is the one sent, and a name like appData makes that pairing obvious at a glance. Similarly pageCount states what the formula produces without making someone decode (total + 10 - 1) / 10. I'm choosing appData rather than something like jsonStr because other fragments in this same cleanup use appData or msgStr for the same role, and appData ties directly to the app_data parameter. I considered dropping the local altogether and hashing json directly, since json is already a String and toString() is redundant, but that would change the shape of the code more than a rename and diverge from the sibling files. So I keep the local and just rename it.

Edge cases are minimal since this is a pure rename within method scope. I need to make sure neither method already declares a local called appData or pageCount, and that the comment text is updated to say appData so it doesn't refer to a variable that no longer exists. Each rename must cover every use: the declaration and the checksum expression in both request builders, and the declaration and the setText concatenation for the page count. The MLog.i calls log json directly, so they need no edit.

A test should pin down that the checksum value for given secret, app_data and timestamp is identical before and after, and that the page label still reads, for example, "第1/3页" for a total of 21 items. Compilation of the fragment is the main guard; behaviour should be byte-for-byte the same.